In PersonDetails, the field holding the Firebase listener on the incident node is named `value`. The name says nothing about what it listens to, and it reads like an ordinary data value. It should get a name that says it is the incident listener. Nothing the screen does should change.

The activity keeps a ValueEventListener in a field called `value`. It is attached to `myRef`, the reference for incidents/<incidentId>. It fires once with the current data and again on every change until onDestroy, where it is removed. A field named `value` sitting next to `myRef`, `database`, latitude and longitude is easy to mistake for a data field, and it hides why onDestroy has to remove it. Renaming it to `incidentListener` makes the pairing of the add and remove calls obvious.

This is a pure rename with no change in behaviour. The field is referenced in three places: the assignment where the anonymous listener is built, the addValueEventListener call, and the removeEventListener call in onDestroy. All three have to change together, or the file would not compile. I probably need to check that nothing else in the file refers to `value` as this field. Since behaviour stays the same, no new test is needed beyond confirming the project still compiles.